The petro purchase menu dialog misbehaves when some configured options are inactive or their buttons cannot be built. Gaps in the button grid make keyboard navigation skip or land on empty cells. When no option is active at all, an unusable menu comes up. The caller should instead get the error "AY", and navigation should follow the buttons actually present.

Right now `initComponents` counts the active options into `activos` and narrows the column count to that number, so the GridLayout has no empty columns. It then walks the options and fills `botones[fila][columna]`. The slot pointer advances after every active option, even when building its button fails and the catch skips it. That leaves a null cell in the matrix while the panel itself has no gap, so matrix indices no longer line up with what the GridLayout shows. `MoverAction` then skips or mis-targets cells. The fix is to advance `columna`/`fila` only when the current cell got a button, so the matrix stays dense in panel order.

When `activos` is zero there is nothing to show. I'd rather throw `VposUniversalException("AY")` from `initComponents` than build an empty dialog, so its signature has to declare the exception. Callers, probably the constructor, still need a look to make sure they propagate it. Tests should cover zero active options yielding "AY", and a failed middle button leaving no null cell between the built ones.